When the system recreates the compass screen on its own, for example after a configuration change, it no longer responds to sensor readings the way a screen opened normally does. Separately, when the heading crosses north, the dial and markers swing nearly a full circle the long way round. Both should behave: a recreated compass keeps turning, and rotations take the shorter direction.

The compass fragment probably gets its host only through the factory that creates it, much as the map panel does. A fragment the system rebuilds through the no-argument constructor then has no host reference, so sensor updates probably never reach the views. I will set mainActivity from requireActivity() in onCreateView, as in the map fragment, so that every instance gets it however it was made. The factory can still set it, and the value will be the same. The test adds a bare CompassFragment, sends a compass reading, and checks that last_degree for compassBody comes out near -270.

In rotateIt, each RotateAnimation starts at the last target and runs straight to the new degree. Going from about 350 to 10 therefore sweeps 340 degrees. Rather than change the target or normalise the stored values, I will shift the start by whole turns so it lands within half a turn of the target. The start becomes degree + (((from - degree) % 360 + 540) % 360 - 180). Kotlin's % can return a negative value, and adding 540 before the second modulo keeps the offset in [-180, 180). That means a difference of exactly 180 resolves one fixed way. The end value stays degree, so whatever is stored for the next turn is probably unaffected.